The history item click handler casts each entry of the activity's history list to MaintainHistory before reading its id. This cast is noise and hides the list's element type. The handler should read the id directly, and the behaviour on click must not change.

Today, when a history row is tapped, the listener builds a HistoryAdviceCallback and asks ApiClient.SINGLETON.getMaintainAdvice for advice. It passes only the history id and leaves the other arguments null. To get that id, it casts activity.histories.get(position) to MaintainHistory, which suggests the list is declared raw or with a loose element type. The cleaner fix is to give the activity's histories field a proper element type, which is probably done elsewhere along with this. Then the get call returns the right type and the cast and its import can go. Keeping the cast and silencing warnings would only hide the weak typing.

The position handling stays the same: position still indexes histories directly, with no header offset, as the comment says. I need to check that every place that fills histories now matches the declared type, so a wrong element fails at compile time and not at click time. A test should tap a row and confirm that getMaintainAdvice receives that entry's id.